The cash-cut report is computing the register's virtual incomes from every product movement linked to the register, not just the virtual ones. That likely inflates or misstates the virtual-income figures and the per-client credit and outflow totals built from them. The cut should count only virtual movements.

When the cash cut is built, `virIngresos` is loaded with filters on `e.ventacaja_id` equal to the register's id. If a pre-cut exists, a `e.fecha <= precorte.getHora()` bound is added, and results are sorted ascending by date with no paging (-1, -1). The query goes through `productoMovimientoDao().listAllMovements`. So despite the variable's name, it returns every movement tied to the register, and the later client lists and the `creditosClientes`/`salidasClientes` maps are probably fed with rows that are not virtual income.

I'll switch the call to `listVirtualMovements`, keeping the same filters, order and paging arguments so the register and pre-cut constraints still apply. I still need to confirm that the DAO method exists with that signature and returns rows of the same shape the loop below expects. Adding a movement-type filter inline is the other option, but that would spread knowledge of what "virtual" means into the report. A test should have a register with both virtual and non-virtual movements plus a pre-cut time. It should check that only virtual movements on or before the cut are counted.